The sketch's keyboard and text handling relies on bare magic numbers. It uses 65535 for a coded key and 157, 17 and 18 for Meta, Control and Alt, and it passes 3 to textAlign to mean centred. Comments currently explain what each number stands for. Readers must cross-check Processing and Java values to follow the paste shortcut and the button labels. Behaviour should stay exactly the same, but the code should say what it means directly.

At present, keyPressed sets cKey to 1 when key equals 65535 and keyCode is 157, 17 or 18, and keyReleased clears it under the same condition. The paste branch then checks cKey == 1, key 'v' and modus == 2. The label drawing calls textAlign(3) and relies on a comment to say that 3 is centred, so the labels sit on x 100, the middle of the 55 to 145 button. Nothing is broken. The numbers are simply opaque, and the comments exist only to decode them.

Processing already provides CODED, CONTROL, ALT and CENTER as PApplet constants, so I use those. Processing has no Meta constant, so I import java.awt.event.KeyEvent and use KeyEvent.VK_META. Those names carry the values the comments spell out (157 for Meta, 17 for Control, 18 for Alt), so the conditions behave as before. I keep both handlers' conditions identical so press and release stay symmetric. I shorten the comments because they no longer need to translate numbers, but I keep the notes about cKey being cleared on release and about pasting belonging to the form in modus 2.

Since this is meant as a pure rename, a check should confirm three things. Holding Ctrl, Alt or Cmd with 'v' still pastes in the setup form. Releasing the modifier resets cKey. The TEST label and its alternative still render centred at x 100.